When a student picks a new avatar from the album, the profile screen does not show the uploaded picture. Images should load through the same HTTP stack as the rest of the app, so the profile shows the avatar the server actually holds.

In App.onCreate I already build httpClient from HttpClient.getInstance().getOkHttpClient(), and every API call goes through it. Glide, though, fetches image URLs with its own default loader, which probably does not share that client's interceptors, configuration or connection. So an avatar URL that the app's own client can reach may never reach the ImageView. Making Glide use the very same OkHttpClient is the cleanest fix. That means registering OkHttpUrlLoader.Factory for GlideUrl to InputStream right after httpClient is created, and before anything could ask Glide for an image. Wrapping each load call site would mean more scattered edits and could still miss some. This needs the Glide okhttp3 integration dependency in the build. It also probably changes which requests the test server records: image fetches now go through the shared client. So a test that counts server.state.uploads may need to count only the "upload/" paths.

A test should pin down what the user sees, not only the request. It should log in, pick a local file as the avatar, and wait. Then it should draw iv_avatar twice so the fade from the placeholder finishes. Finally it should compare a centre pixel with the file's pixel as decoded in RGB_565, the way Glide decodes it. That needs Robolectric's native graphics mode.